The grid widget's item interfaces (CellItem, DisabledItem, HeaderCellItem, EmptyCellItem, DayItem) are spread across two sub-packages, one under the table widget and one under the core. Callers import the same concept from different places, which is confusing and risks duplicate definitions drifting apart. These shared item types should live in one common package that every grid user imports from.

Right now this staff table activity imports CellItem, DisabledItem and HeaderCellItem from the table widget's item package. Its private static EmptyCellItem class implements the fully qualified table-level EmptyCellItem interface, written out that way because its simple name clashes. Another grid consumer pulls the same-named types, plus DayItem, from the core's item package. I want one grid.item package that both the table and core sides depend on. So this file switches those three imports, and the interface EmptyCellItem implements, to the new package. The fully qualified name stays because the nested class still has the same simple name. GrayTitleItem and LinkedDayItem seem specific to the table, so I leave them in the table item package.

The interfaces themselves also have to move, and every other importer of the old packages needs updating. That includes the TableAdapter, probably, and whatever uses the core item types. I still need to check that the old and new versions declare the same methods, so implementers keep compiling. The main test is that the project builds and the staff table screen still renders its cells, headers, disabled cells and empty cells the same way.